The manage-pay dialog fragment no longer builds against the shared MVP base classes. The base view contract now exposes the host activity differently, and the base dialog fragment expects non-null view and presenter type arguments. The dialog should compile and work as before.

Right now ManageDialogFragment extends BaseDialogFragment with nullable type arguments, ManageDialogViewContract? and ManageDialogPresenter?. It overrides a `viewActivity` property whose getter returns the fragment's `activity`. Across the project, the contract and the presenters are moving to an accessor function, so presenters call `view?.getViewActivity()`. Kotlin won't let a property override satisfy a function member, so this override has to become a function. The nullable type arguments also look like leftovers that no longer match how the base class is declared; that probably needs a quick look at its bounds. I'll pass the plain contract and presenter types, the same way DeleteAccountConfirmFragment already does.

The behaviour must stay the same. The return type stays FragmentActivity?, because `activity` is null once the fragment is detached, and presenters pass that null on. LogoutFragment, RegionSelectFragment, ForgotPasswordActivity and every presenter call site need the same switch. A test should confirm that a detached fragment returns null and that the presenter path still works.